The route model's field and accessor names do not say what the values hold. The list screen puts getStatus() into its child rows even though that value is the viewpoint name. It sends getRegion() to the detail screen as "travelRouteKm", getName() as "roadid", and getEndpoint() as "route_sno", and it passes getName() as the road id when it refreshes travel info. Anyone reading this code has to guess what each value really is, and that invites mistakes. The route data should use names that say what it holds (road id, serial number, km, viewpoint name), and the screen should read it under those names while behaving exactly as before.

Today the travel area list screen gets everything from RouteInfo objects held in routeMap. The loader thread builds each group's child labels from getStatus(), so the row text is that string. When a child is picked, the code fills a bundle. "travelName" comes from childNames, "travelRouteKm" from getRegion(), "roadid" from getName(), and "route_sno" from getEndpoint(). The refresh path then calls TravelInfo.refreshTravelInfo, once in each of its three privacy/location branches, and passes getName() first. That value is the same one sent to the detail screen as "roadid", so it is the road id.

The cause is naming, not logic. The bundle keys already say what the values are: km, road id, and serial number. The comment in the refresh path says the child label must contain " -> " and is split into endpoints. That fits a viewpoint name like "X -> Y" better than a "status". So the fields are mislabeled. "endpoint" sounds related to the " -> " endpoints, but it actually carries route_sno, which adds to the confusion.

I am renaming the fields and accessors in RouteInfo itself rather than adding well-named wrappers beside the old getters. A wrapper would leave the misleading names in place for the next caller. The constructor takes its parameters in the same positions. Only the names change: roadId, sno, viewpointName, km, remark. So callers that build RouteInfo keep passing values in the same order. Each use in this screen maps one to one. getStatus becomes getViewpointName, getRegion becomes getKm, getName becomes getRoadId, and getEndpoint becomes getSno. I also update the two comments that talk about a "status", so the explanation of the " -> " split and the remark example reads in terms of the viewpoint name. getCode, getIndex, getLevel and the package-private getRemark keep their names.

The edge cases stay the same, and I will not try to fix them here. If a viewpoint name has no " -> ", source[1] throws, the catch swallows it, and the handler still receives 2. A remark of "null" still skips the semicolon split. Whatever else in the project calls the old getters, such as the code that parses routes and builds RouteInfo, or other screens, needs a look. Those call sites have to move to the new names at the same time, or the build breaks.

A test should check that a RouteInfo built from five known strings returns them from getRoadId, getSno, getViewpointName, getKm and getRemark in constructor order. For the screen, it should check that the child labels equal the viewpoint names, and that selecting a child puts km, road id and sno into "travelRouteKm", "roadid" and "route_sno". It should also check that refreshTravelInfo gets the road id as its first argument. These are the same values the old accessors returned.